The selection sheet's item binder still targets the old recycler base classes and the old SelectableItem model. Those have been replaced by shared adapter and holder types and the cached ItemState model. The binder needs to build on the shared ones so the selection list compiles and binds consistently with the rest of the app.

Right now ItemViewHolderFactory extends LayoutItemBinder<SelectableItem> and its createViewHolder returns a BaseViewHolder<SelectableItem>, which is a new ItemViewHolder for the host SelectionSheetActivity. ItemViewHolder is moving to BindingHolder and casting to ItemState, reading pinned instead of selected. SelectedItemsClick now reads ItemState.pinned from activity.getHeaderBinder(). So a factory still typed on SelectableItem would no longer line up with the holder it creates. The simplest fix is to change the base class to SimpleItemAdapter<ItemState> and the return type to BaseHolder<ItemState>. The constructor and the host field stay as they are, and so does the body that constructs ItemViewHolder.

I probably need to confirm that SimpleItemAdapter still declares createViewHolder(View) under that name, and that its constructor accepts the same int layout argument. Whatever registers this binder with the adapter may also still refer to the old types and needs a look. A test should check that the factory produces an ItemViewHolder bound to the host. It should also check that binding an ItemState shows the selected or unselected icon according to pinned.